Extra drops from blocks and entities misbehave at high multiplier rates. The bonus is produced as a single item stack even when the count exceeds the item's maximum stack size. Each extra drop also appears to spawn twice, once directly and once through the event. Extra drops should arrive as properly sized stacks, each spawned exactly once, so players get the amounts they are owed without duplicates.

In both handlers in DropHandler, the block-drop one and the entity-drop one, I compute extraCount for each original stack. When it is positive I copy the stack, set its count to extraCount, wrap it in an ItemEntity and collect it in extraDrops. With a large rate, or a stack that is already full, extraCount can exceed originalStack.getMaxStackSize(), and I end up with an oversized stack. Afterwards I call level.addFreshEntity on each extra drop and also add it to event.getDrops(). The event's drop list is probably what the game spawns once the event finishes, so calling addFreshEntity as well likely spawns each extra twice.

My fix is to turn the single branch into a loop. Each pass takes a copy capped at Math.min(extraCount, getMaxStackSize()) and subtracts that count, so the bonus is split into full stacks plus a remainder. I will drop the addFreshEntity call and rely on the event list alone, in both handlers. Capping the count in one place and discarding the rest would lose items, so splitting is the right choice. The loop always ends because every pass removes at least one item whenever the maximum stack size is at least 1. Items that cannot stack, with a maximum of 1, become one entity each, which is correct but can produce many entities. Tests should check that a large extra count produces ceil(n/max) entities whose counts add up to n, and that each extra drop appears exactly once in the world.